Two test classes each carry their own way of opening an article in NewsActivity and reading back the page it loaded. NewsJobsTest builds the article with the feed's extras and fetches the page inside its bridge-call parser. WoSetJobsTest has a private copy that builds the intent differently and fetches the page the same way. The copies can drift apart, so the danmu-setting checks may not open articles the way the feeds do. Both test classes should open and read article pages one shared way.

NewsJobsTest has private helpers: pageUrl builds the page address from SERVER.baseUrl(), article starts NewsActivity with NEWSURL, ID and TITLE extras, and loaded takes the last URL loaded in the newsactivity_wv_view WebView. pageCalls then opens that URL itself, reads it as UTF-8 and unescapes the HTML entities. WoSetJobsTest's private articlePage does the same job another way. Its intent has no component and no TITLE, and it builds the URL with a different replace on baseUrl. So the danmu on/off checks open an article that differs from what the feeds and the news tests open.

Both classes already extend JobTestBase, so I move pageUrl, article and loaded there as protected static helpers and add one more that returns the loaded page's HTML. Page fetching has one home that way. NewsJobsTest's pageCalls keeps only its entity unescaping and regex matching on top of the shared HTML. WoSetJobsTest drops articlePage and calls pageHtml(article(2)). The imports follow the code: UTF_8, InputStream, URL, WebView and RuntimeEnvironment go into the base class; UTF_8, InputStream and URL leave both subclasses, and WebView leaves WoSetJobsTest. Any imports in those classes that become unused still need a look.

One edge case is that WoSetJobsTest's article now carries a TITLE extra and an explicit component, which it lacked before. Its URL should come out the same as before, probably, as long as baseUrl ends in "/api". The test should still show the user's own danmu text missing from the page after the toast "已关闭弹幕" and present again after "已开启弹幕". The bridge calls that NewsJobsTest parses should stay the same too.